The repeat sheet on the expense screen is thinner than the ones on the income and transfer screens. It lists the frequencies, but it has no card showing the repeat that is already active and no stop button. Choosing a frequency that takes no reminder, such as Daily or Once, also leaves the old reminder and its row in place. The expense sheet should behave like the others. It should show the active repeat when one is set and let the user stop it. Picking Once or Daily should reset the reminder to "None" and hide the reminder row. Other frequencies should show the row and keep the earlier reminder.

Right now `ExpenseFragment` builds its repeat sheet inline with `openBottomSheet`. It fills `optionsList` with an `AdapterRecurring` lambda and keeps a `repeatSheet` field only so that lambda can dismiss the sheet. `RecurringSheetCallback` already does the fuller job. Its setup branch shows or hides the active-repeat card, wires the close control, sets the list adapter and hooks the stop button to `IncomeClickHandlers.RecurringClickListener` with branch 20. Its selection branch dismisses the sheet, stores the label, swaps the repeat icon, and handles the reminder for NEVER and DAILY. Nothing uses any of this, and it is written against names that no longer line up. It takes a plain `BottomSheet`, but that type is generic. It reads `viewModel.transactionRequest`, while the fragment works with `viewModel.editRequest`. It also names binding views the fragment doesn't use: `repeatValue`, `reminderValue`, `reminderLayout`, `frequencyList`, `closeButton`, `activeRepeatCard`, `repeatActionButton` and `noneOption`.

So the fix has two parts. The callback must line up with the current names. The fragment must then hand the sheet to it instead of duplicating a smaller version inline. I'll change the parameters to `BottomSheet<*>` and switch to `editRequest`. On the fragment binding the views become `repeatFrequencyText`, `reminderFreqText` and `reminderRow`. On the sheet binding they become `optionCard`, `closeIcon`, `optionsList` and `actionButton`. On `DialogRemindMeBinding`, the none option becomes `firstOption`. I still need to confirm that `firstOption` really is the "None" choice in the remind-me layout, because the comment assumes it. Extending the inline lambda would be the other route, but it would fork the behaviour from the income and transfer sheets, which already run through callbacks of this shape.

In the fragment, `BottomSheet.create(mContext, false, RecurringSheetInflater)` replaces the old sheet. Inside `withBinding` it fills `dialogEditText` from `repeatFrequencyText` and invokes `RecurringSheetCallback(this@ExpenseFragment, this)` on the binding, and after that block it calls `show()`. The `repeatSheet` field and the `AdapterRecurring` import go away, because the callback holds the sheet itself.

`RecurringClickListener` also has to change. Today it only tells 21 apart, and every other branch falls through to the transfer handler with a cast to `TransferFragment`. Branch 20 from the expense sheet would hit that cast and fail. It needs a 20 case that calls `RecurringSheetCallback(sheet, fragment as ExpenseFragment)` with `RepeatFreq.NEVER`. That sends the stop button through the same selection path as picking Once from the list.

The cases to cover in tests are these:
- With no `repeatFreq`, the sheet opens with the card hidden.
- With a frequency already set, the card is shown.
- Picking DAILY or NEVER sets `reminderFreq` to "None", clears `reminderFreqText`, checks the dialog's first option and hides `reminderRow`.
- Picking WEEKLY shows the row and leaves the stored reminder alone.
- Tapping the stop button dismisses the sheet and takes the NEVER path, with no class-cast failure.